The feedback screens file holds several public static helpers that have nothing to do with feedback UI. They cover a timeout watchdog queue and its thread, a restart-state factory, a text-annotation builder, a child-layout routine, a rect conversion between coordinate spaces, and a swipe animation config. They make the screen code harder to read and review, and they suggest that the screens depend on timeout scheduling and layout internals. The file should contain only what the feedback screens need. No screen's behaviour or appearance should change, and the project must still build.

Right now the class mixes composable screen code such as RetryPanel, the card with click and long-click, withDrawModifier and withCustomModifier with helpers from other areas. scheduleTimeout puts a node into a heap-backed queue in nv.h, starts a daemon thread named "Okio Watchdog" the first time it runs, and computes node.g from node.c, node.a and node.c(). It signals nv.k when the new node lands in slot 1. takeTimedOutNode is the consumer side. It waits on nv.k, returns nv.i when the queue has stayed idle, returns null when the caller should look again, or removes the head and sets e to 2. None of this is screen logic, and a caller would need to know the whole null/nv.i/node protocol to use it from here.

The other helpers are just as out of place. newRestartState ignores its defaults argument and always builds an al1 with j53.Restart. buildTextAnnotation runs init on an as1 and wraps the result in bs1. layoutChildCentered unpacks a packed float position, rounds it, and calls view.layout with the view's measured size. computeRelativeRect maps a z33 from one xs1 to another and returns z33.e when either side is not attached. createSwipeConfig builds a g04 whose delay is 0 or 90 depending on bit 2 of defaults and never comes from the caller, and bit 4 swaps the easing for sy0.a.

I want to delete these methods rather than move them somewhere more fitting. If anything still needs this behaviour, the types it works on (nv, md0, mv, al1, bs1, g04 and the rest) probably already provide it where they are defined. A second public copy here would only be a second entry point that could drift. Deprecating them first would keep the clutter for no clear gain. I also won't fix the odd parts, such as the unused defaults in newRestartState or the fixed delay in createSwipeConfig. Fixing them would mean keeping code I plan to remove.

The main risk is a hidden caller. Before deleting, I need to search the whole project for each of the seven names and make sure nothing references them, including reflective or string-based lookups. The watchdog pair needs the most care. If some code starts a timeout through scheduleTimeout and the thread loop in mv calls takeTimedOutNode, removing them would silently stop timeouts from firing, not just break the build. So I need to check mv and anything that touches nv.h, nv.i or nv.k, and confirm that they are not wired to these statics. I expect no other file to need edits. If the search finds a caller, that changes the plan.

Within the file I have to keep the surrounding methods and their doc comments whole. That includes the notification-permission check that returns 0 or -1, the width/height bounds check, withDrawModifier, withCustomModifier, the card's default handling and RetryPanel. Each deleted method that has a doc comment takes it with it, so I must watch the comment and brace boundaries between neighbours. Imports such as TimeUnit may become unused after the watchdog code goes, so I'll check them and tidy them up.

For verification, the key proof is that the project compiles with the methods gone, which confirms that no code referenced them directly. Beyond that, the existing screen tests or previews should render the same as before, with no change to the card's padding and elevation defaults or to RetryPanel. If the project has a test that exercises timeouts, it should still pass. That would show the watchdog path lives elsewhere and was not served by these copies.